The point class has a method called `offset` that actually computes an in-place difference (this minus the argument). The name suggests adding a displacement, so code like face-normal, triangle-area, distance and angle measurements reads as if it adds vectors when it subtracts them. That invites misuse. The same arithmetic should stay available under a name that clearly says subtraction, and every caller should use it, with no change in results.

In the triangle mesh, the polygon normal method builds (v1 − v0) × (v2 − v0) by calling `offset` on the scratch points. The inline comment says the unit triangle (0,0,0), (1,0,0), (0,1,0) gives (0,0,1). `getFaceArea` also calls `offset` with the first vertex to form the two edge vectors, and its comment says legs of 1 and 1 give an area of 0.5. Both only hold if `offset` subtracts its argument from the receiver and returns the receiver. So the arithmetic is right and only the name is wrong. I am renaming rather than adding a second method, so there is no alias left that means the same thing and could be misread. Keeping a deprecated `offset` for outside callers is something I still need to check. The in-place mutation stays the same. In the normal code, scratch[1] is overwritten by the subtraction and then reused by `getPolygonNormal`, which is fine because it receives new values there.

The rename has to reach every caller of the method: the abstract mesh intersection code, the curve and arc classes, the measure pages, the stamp markup, the PMI go-to action, and probably the point class itself along with anything else not yet changed. Any call site left on the old name will stop compiling, so the compiler will list what remains. Tests should pin down that the unit triangle still gives a normal of (0,0,1) and an area of 0.5. They should also check that a two-point distance measurement still returns the same components as before.